In the method that builds the Retrofit client, the AuthInterceptor instance is held in a variable called httpClient. That name wrongly suggests an HTTP client and is easy to confuse with the actual OkHttpClient. The variable should get a name that says what it holds, with no change in behavior.

getClient creates an AuthInterceptor from config, userName and userUID and stores it in a local named httpClient. It then creates a HttpLoggingInterceptor at BODY level and passes both to an OkHttpClient.Builder, which also sets a 30-second read timeout. The builder's result is held in a local named client. A reader who sees addInterceptor(httpClient) next to client can easily think an HTTP client is being passed in as an interceptor. The fix is to rename the local to authInterceptor, which matches its type and follows the existing logging and client names.

The variable is local and is used only in the constructor call and the addInterceptor call, so those two spots are all that change. Nothing outside getClient can refer to it. The order of interceptors stays the same, with auth before logging, and so do the timeout and builder chain. This is a pure rename, so no new test is needed. Existing tests that build the client should still pass unchanged.